The GUI tests type a hand-written SQL query into the builder through the "My Query..." custom dialog, and the same four-step sequence is copied into more than one test class. It should live in one shared place so that every test drives the dialog the same way. Then a change to the dialog only needs fixing once.

Right now the query builder test and the HTML table test each open the builder, click "My Query...", wait for the "Custom Query Dialog" window, set the text of its first JTextArea on the EDT, and close it with "OK". Only the SQL string differs between them. QueryBuilderTest already exposes static helpers such as openBuilder, source and sql that HtmlTableTest calls, so a static helper next to them that takes the builder window and the SQL fits the existing pattern. That is better than a new utility class or a method on Gui, because it is specific to this dialog.

Both call sites switch to the helper with their original strings, including the ORDER BY ID variant, so the tests' behaviour stays the same. HtmlTableTest then no longer uses JTextArea, so its import goes. The existing custom-query test still asserts that sql(builder) returns exactly the entered text, and that assertion now pins down the helper itself.